The loading-screen class has unclear names. advanceProgress/finishProgress, state3, done and an update method that actually starts the screen all obscure intent. Callers such as RankScene should read naturally, so the API needs clearer names without any change in behaviour.

Right now RankScene.update builds its dialog, menu and stage assets and calls parent.scene.transition.advanceProgress after each step. It calls finishProgress at the end, and calls it again in the catch block so the loading screen always closes even when a step throws. In SceneTransition the names hide what things do. state3 picks a framed or black background, and done is really an "active" flag. update is where the screen gets set up, so its entry point is indistinguishable from a per-frame tick.

I am renaming these to step, finish, mode and active. I am also splitting the setup into a start method and leaving update empty. Every caller of the old names has to follow, and RankScene is one of them. I am keeping the finish call in the catch path. Other scenes that drive the transition probably need the same rename, and anything that called transition.update to begin loading now needs to call start, which I still need to check. A test should confirm that step grows the bar by 4 up to barMax, that finish fills the bar and sets phase to 1, and that an exception in RankScene still ends the screen.